The ScciClientSingleton tests check return codes against bare numbers: 41 for a failed login and 10000 for a failed connection. A reader cannot tell what those values mean. The assertions should name the client's documented return codes, so the tests read clearly and stay correct if the codes are ever renumbered.

Today the login test sets wrong credentials and asserts that SyncRequest returns 41. The unreachable-target test asserts 10000 from both SyncRequest and testConnectivity. Both are opaque numbers. The SIP tests are getting the same treatment for status bytes, with names like CM_STAT_SUCCESS, and the other test classes are dropping their "Job N" comments. So the aim here is readability only, with no change in behaviour. I'll compare against named constants on ScciClient, RC_LOGIN_FAILED and RC_CONNECT_FAILED. Their values have to stay 41 and 10000, or the tests would silently change meaning. I still need to check that ScciClient declares them with exactly those values and that they are public to the test package.

Only the assertions change. The scenarios stay the same: the retry with "secret" must return 0 with DataValue 2, and the under-two-seconds timing bound on the unreachable target must hold. The 0 success code stays literal, which is probably fine.